The game audio service leaks and crashes in a few edge cases. When loading a clip fails because the data source is bad or prepare throws, the half-built player is abandoned without being released, so native player resources pile up. play and pause can throw IllegalStateException from the underlying player when it is in the wrong state, and that crashes the caller. The cache cleanup path can skip release if stopping an unprepared player throws. Each lookup also reads the cache twice. The goal is no leaked players, no crashes from play or pause on a bad state, and consistent lookups.

Right now the create path builds a GameMediaPlayer, sets its volume, then calls setDataSource(audioPath) and prepare() directly. The comment says a failing prepare means the player is never cached and the exception goes to the caller. That is the intended contract, but nothing releases the player on that path. A MediaPlayer holds native resources until release is called, so every failed load leaks one. The fix I want keeps the contract and adds cleanup. I wrap setDataSource and prepare, catch IOException or RuntimeException, release the player, and rethrow the same exception. Callers still see the same failure, and no player is left dangling. Catching RuntimeException as well covers IllegalArgumentException and IllegalStateException from setDataSource. The multi-catch rethrow compiles because the method probably already declares IOException, since the current code lets prepare's IOException propagate.

play and pause call isPlaying, start and pause inside synchronized(lock). All of these can throw IllegalStateException if the player is in the error state, or is mid-release from another path. Right now that exception escapes into game code. stop already swallows its errors, so I'll follow the same approach. I wrap the body of each synchronized block in a try that catches IllegalStateException and prints the stack trace. The trade-off is that state changes after the throw point are skipped. If start throws, isInitiativePause is not cleared, focus is not requested, and no onPlay event is sent. That is correct, because nothing actually started playing. The same goes for pause and its onPause event. I'm catching only IllegalStateException here rather than Exception. Anything else is probably a real bug I don't want to hide.

The cleanup code near the end currently calls mediaPlayer.stop() and then release() inside a broad try/catch. If stop throws, because a player that was never prepared cannot be stopped, the catch jumps past release, which is exactly the leak I'm trying to avoid. I'll give stop its own IllegalStateException catch so release always runs. The outer catch stays for anything else.

The accessors getDuration, getCurrentTime, play, pause, stop, seek, destroy, setLoop and setVolume each call mediaPlayerCache.get(id) two or three times. If destroy removes the entry between the null check and the next get, the later call returns null and .second throws a NullPointerException. I'll read the Pair once into a local and use pair.first and pair.second from there. This doesn't give full atomicity with destroy, since the player itself can still be released under us. Combined with the new IllegalStateException handling in play and pause, though, the common race becomes harmless. getDuration, getCurrentTime, seek, setLoop and setVolume still call the player without a catch, so a released player could still throw there. I'm leaving them as they are for now and might look at them later.

Nothing outside this class needs to change. The public interface and the thrown exception types stay the same. The getters still return 0 when the cache has no entry for the id, and play and pause on an unknown id are still no-ops.

For tests, the create test should feed in a path that makes prepare fail. It should assert that the original exception still propagates, that release was called on that player, and that no cache entry exists. A play test should use a player whose start throws IllegalStateException. It should check that play returns normally and that no onPlay event goes out, and pause should get the same check. A test of the cleanup path should have stop throw and verify that release still runs. Finally, getDuration on a missing id should return 0.